The singer home page screen in the learn module can't be opened through the app's path-based router. It can only be launched by referencing the activity class directly. Other modules, and anything that links in by path, need to reach it by a route path without depending on its class.

SingerHomePageActivity is a plain BaseBindingActivity with no router annotation, so ARouter's annotation processor generates no route entry for it. A caller that wants to open the singer page by path has nothing to resolve. Many screens across the project, including video, dub, user and main, are being given paths in the same pass. I want this one to follow the same form: ARouter's Route annotation on the class, with a group-prefixed path under the module's "learn" group, "/learn/singerHomePage".

I'm using the annotation rather than a hand-written map because the router builds its tables from these annotations at compile time. I'm not changing the existing explicit-Intent launches. The screen reads singerId, so the callers that move to the router will still need to pass it as an extra, and that needs a check. I also still need to check that the learn module has the arouter compiler and module name configured. A test should confirm the path resolves to this activity and that singerId arrives intact.